The anchor live video fragment reacts to a raw number, 1025, when the event bus asks it to open the linked-anchor list dialog. A bare literal like this gives no hint of its meaning and can drift out of sync with the code that posts the event. The check should use the shared, named event code so the link between sender and receiver is explicit.

In NikoAnchorLiveContentFragmentVideo, onEventComing compares eventCenter.getEventCode() against the literal 1025 and calls showLinkAnchorListDialog() on a match. Whoever posts that event probably uses the same literal, so the two sides agree only by chance of a matching number. The audio fragment has the same pattern with 1028 for the game panel, and the notification receiver posts UpdateAppEvent with a bare 7. All of these are moving to a common constants class, huya.com.libcommon.udb.EventCodeConst. So here I import it and compare against EVENT_LIVING_SHOW_ANCHOR_FRIENDS_LIST instead of inventing a local constant, because one shared definition is what keeps sender and receiver matched.

The constant must still equal 1025, or the dialog silently stops opening. I also need to find the sender of this event and switch it to the same constant. A small test should post the event with the named code and check that showLinkAnchorListDialog runs, and that it does not run for other codes.